The accident-helper screens carry local variable names that hide what they hold. In the step-one activity the permission list is named like a constant (REQ_PERMISSIONS) even though it is a local, the two sets compared in the permission callback are called allSet and perSet, and a single Button variable btn_set is reused for both the "injured" and "not injured" buttons. Similar vague names show up in sibling screens. Readers have to trace each use to tell what a name means. The names should describe their contents, and the behaviour of the screens should stay exactly the same.

Right now requestPermissions builds a final local ArrayList called REQ_PERMISSIONS with the read and write external storage permissions. It hands each entry to permissionHelper.addPermission. In onResult it wraps that list and the granted list in android.support.v4.util.ArraySet instances named allSet and perSet. If the two sets differ it calls showPermissionDenied and returns. The upper-case name suggests a static constant, but it is a captured local, which misleads anyone reading the anonymous callback. "perSet" could mean permitted or per-something. Further down, btn_set is assigned from hurtbutton_Yes, gets a listener, and is then reassigned to hurtbutton_No for a second listener. The name says nothing about which button it refers to.

I plan a pure rename. REQ_PERMISSIONS becomes requiredPermissions, in camelCase like the other locals. allSet and perSet become requiredSet and grantedSet, which pairs them with the two lists they come from. btn_set becomes hurtButton. Both targets are the hurt-question buttons, so one name covers the reuse honestly. An alternative is to split the reused variable into two separately named buttons. That would be a little clearer, but it reshapes the code. I want this pass to change identifiers only, so the single variable stays. I also leave the equals(...) == false comparison as it is. Rewriting it is a style change outside a rename.

The edge cases are all about capture and scope. requiredPermissions is still final, so the anonymous UIComponentCallback can keep reading it. The for loop that feeds addPermission has to use the new name as well. Because the Button is reassigned between the two setOnClickListener calls, both assignments and both calls must use hurtButton. The trackEvent strings and the intents must stay untouched. The sibling screens get the same kind of treatment: nextButton and diagramView in step three, dialog and which in the step-four dialog listeners, proceeding, caseFileName and caseFile in report step two, and minutes and recordUri in the voice-note screen. Each of those should be checked for every use of the old name.

There is no new logic to test. What matters is that the project compiles and the screens behave as before. After granting both storage permissions the report flow starts. Denying either one still triggers showPermissionDenied. Tapping yes and no on step one fires the same tracking events and navigation as today. A simple check is that there are no remaining references to the old names in these files.